The nickname length check on the set-nickname screen never rejects anything: a nickname of any length passes, and the rule20 error message never shows. Too-short or too-long nicknames should be rejected with that message, so the documented nickname rule is actually enforced.

In the nickname validation, both length checks use conditions like wordCount < 2 && wordCount > 12, and the second branch uses wordCount < 4 && wordCount > 12. No number can be below 2 or 4 and also above 12, so both branches are dead and the method always falls through to result = true. The intent is plainly a range check, so the fix is to join the bounds with OR. The first branch becomes: if wordCount equals nickName.length(), then wordCount < 2 or wordCount > 12 fails. The second branch becomes: wordCount < 4 or wordCount > 12 fails. Both show the same rule20 error through root.showError.

The first branch keeps its wordCount == nickName.length() guard. How Utils.getWordCount weights characters still needs a look, but probably that equality marks an all-single-width name, which gets the looser lower bound of 2. A test should cover the boundaries on both sides: 1 and 2, 3 and 4, 12 and 13. It should do this for single-width input and for input where the word count differs from the length.